The contract interfaces for the course screens are scattered across packages and name their view callbacks inconsistently. The class catalog fragment has its own names for loading and showing results. Each screen's contract should sit in one shared place, with the same callback names, so views and presenters match.

Today the catalog fragment's overridden loadCatalog reads "packageId" from getArguments(), which is null unless the fragment was built through newInstance, and creates a new presenter on every call. hideLoading is empty. showCatalog shows only the error code when the result is "false" and otherwise hands the list to the adapter unchanged. The shared catalog contract now declares updateLoading, called once before and once after the request, and showData on the view. Its presenter method is loadCatalog with an int package id. So I rename the view callbacks to match rather than keeping aliases, which would leave two names for one event. The setup method becomes initView, probably the BaseFragment hook; I still need to check that.

The fragment's import must point to the new contract package. The presenter must call updateLoading twice and showData once. The fragment reads packageId as a String while the presenter takes an int, so the conversion needs a look. A test should check the two updateLoading calls around a request and the "false" path.